The confirm dialog and several custom views, dialogs and fragments look up their views through a separate `ViewIds` holder instead of the generated resource ids. The dialog also extends a base class whose one-letter name, `b`, is unclear. This makes the code hard to read and fragile: any id that drifts from the layouts fails only at runtime. The dialog should extend a clearly named AppCompat dialog type. Every view lookup should use the app's own resource ids, so that a wrong or renamed id shows up at compile time. Dialog behaviour must stay as it is.

Today `ConfirmDialog` extends a class imported as `androidx.appcompat.app.b`, which tells a reader nothing. Its content and buttons are found with `findViewById` calls keyed on `ViewIds.flContent`, `ViewIds.tvTitle`, `ViewIds.tvMessage`, `ViewIds.tvConfirm` and `ViewIds.tvCancel`. The custom views, `ListSelectorDialog`, `ImageExpandFragment` and `RxWebFragment` follow the same pattern with their own `ViewIds` entries. Every call in the two dialogs ends in `!!`, so an id that does not match the inflated layout fails only when the dialog is built.

The cause is that these lookups bypass `R.id`, which the build generates from the layouts. The ids in `ViewIds` can silently stop matching what the layouts declare. `R.id` cannot drift that way, and it is already imported through `com.dorsarix.vote.mv.R` in each of these files. The dialog base class should be `AppCompatDialog`, the AppCompat dialog that fits a dialog taking an activity and calling `findViewById` and `layoutInflater` on itself. I should still confirm that its constructor and lifecycle match what the current base provides. I could keep `ViewIds` and only rename the base class, but that leaves the second source of ids in place. Referring to `R.id` directly is the plain Android approach and removes a layer.

The dialog's behaviour should carry over unchanged. When `layoutId > -1`, it clears `flContent` and adds the inflated custom layout with a width of `dpToPx(300)` and wrap-content height. Otherwise it hides the title when `mTitle` is empty, sets the message, and lets `styledMessage` override the message when it is non-null. In `setupButtons`, an empty `mCancel` hides the cancel button and leaves a single confirm button. Otherwise the confirm button's left margin is zeroed and both buttons get their click handlers, the `isDoubleClick` guard and the ripple. Only the id source and the superclass change.

The edge case that matters is name agreement. Every `R.id` I switch to must exist in the layout inflated at that point, otherwise `!!` throws. For `ConfirmDialog` that covers `flContent`, `tvTitle`, `tvMessage`, `tvConfirm` and `tvCancel`. In the other files it covers names such as `tv_toolbar_title`, `headerTitle`, `rvItems`, `btnClose`, `tl_pair_item_table`, `tr_pair_item`, `viewPager` and `web`. Some use camelCase and some snake_case, so I copy each name exactly rather than normalise it.

Beyond this dialog, each of those files drops its `ViewIds` import and switches its lookups to `R.id`. In `RxWebFragment` I also change the layout declaration from an overridden `layoutId` property to an overridden `getLayoutId()` function. That only compiles if `BindingFragment` declares it in the matching form, so the base class and its other subclasses need a look. Other files not yet covered probably use `ViewIds` too, so I should search the whole project. Once nothing references it, the holder can probably go, but only after that search.

A test should pin down the dialog's observable behaviour. An empty title hides the title view, and a non-empty one shows its text. `styledMessage` wins over the plain message when it is set. An empty cancel text leaves only the confirm button visible. A non-negative `layoutId` puts the custom layout inside `flContent`. For the views and fragments, a smoke test that inflates each one and finds every id without a null would catch any mismatch the compiler cannot see.